Every entity in the persistence plugin, including VehicleEntity and LocationEntity, declares its own identifier field along with identical enhanced read/write accessors for that id. The code is copied from class to class, so a fix to one copy can be missed in the others. The identifier should be defined once for all entities, and each entity should keep its current constructor and its current behaviour.

At present VehicleEntity holds a private long `id` marked @Id, assigns it in its constructor, and defines $$_hibernate_read_id and $$_hibernate_write_id. Those accessors go through the attribute interceptor when one is present and call $$_hibernate_trackChange("id") when the value changes. LocationEntity has the same field and the same accessors, line for line. Both classes already extend EnhancedEntity, which is an @MappedSuperclass holding the other enhancement members. The id therefore belongs there too, and Hibernate maps an @Id on a mapped superclass onto each subclass.

I am moving the field and both accessors into EnhancedEntity. I am also giving it a protected constructor that takes the id, plus a protected no-arg constructor so that subclasses and Hibernate can still build empty instances. VehicleEntity's constructor then calls super(id), and the now-unused Id import goes away. getId() and toString() probably already go through the inherited read accessor, but I should confirm that. Any other code that touched `id` directly in a subclass, or called those accessors, needs a check. Tests should confirm that a constructed vehicle reports the right id, that writing a different id marks "id" as dirty, and that the mapping still treats id as the primary key.